The consumer that resets a goods filter to its unselected state stores the filter option and the owning filter view in fields with awkward names, `$filterOption` and `this$0`. The constructor parameter for the view is also the long `resultGoodsGeneralFilterView`. These names make the class hard to read and maintain. The wanted outcome is plainly named fields and parameters. Reset behaviour must stay exactly the same: label and value go back to the option's name, selection clears, and any popup is dismissed.

Today `ResetFilterConsumer` keeps the option in `$filterOption` and the view in `this$0`. On `accept`, it passes them to the static helpers `setFilterLabel`, `setFilterValue` and `setFilterSelected` on `ResultGoodsGeneralFilterView`, then fetches the popup via `getPopupWindow` and dismisses it if it is not null. The `$` and `this$0` names say nothing about what the fields hold. I will rename them `filterOption` and `filterView`, and rename the constructor parameter to `filterView` so the assignments read naturally. The fields stay public and final. Another option is making them private, since nothing here needs them public. But other code might read these fields, and I have not checked, so I limit this to a rename. Callers that touch the fields by name, if any, still need a look.

The `LinearLayout` constructor argument is accepted but never stored. I leave that as it is, because removing it would change the constructor signature that callers use. Every call site in `accept` switches to the new names, and the logic does not change. That includes the null check on the popup, which covers the case where it has not been created yet. A test should confirm that after `accept` the label and value both equal `filterOption.getName()` and selection is false. It should also confirm that an existing popup is dismissed and that a null popup does not throw.